Several form fields misbehave when they are built or rebuilt. A compact digits-only field loses its numeric keyboard. Any field whose requested input type already names an input class gets the text class bit ORed in, which corrupts it: number (0x2) becomes 0x3. A spinner with no label can crash when it is built. A date field overwrites whatever date it already shows with the default date. A spinner whose previous value still exists among the new options does not go back to that option. Values users have entered or chosen should survive, and keyboards should match the field.

In the text-field builder, any inputType other than TYPE_NULL is currently applied as inputType or TYPE_CLASS_TEXT. That is only correct when the caller passes a bare variation such as the email variation 0x20, which then becomes 0x21. If the caller already sets a class, the OR mixes two classes: TYPE_CLASS_NUMBER (0x2) becomes 0x3, which is a different class entirely. There is a second case. When model.validation.digitsOnly is set and the inflated layout has already given the EditText TYPE_CLASS_NUMBER, any requested type should not override that. So I skip the assignment in that case. Otherwise I add TYPE_CLASS_TEXT only when inputType and TYPE_MASK_CLASS is zero, and use inputType as given when a class is present.

Both spinner builders pass the result of createFieldLabel straight to root.addView at index 0. The label helper can probably return nothing when a field has no label, and passing null to addView fails at runtime. Calling it through a null-safe let adds the label only when one exists. This is simpler than making the helper return an empty placeholder view.

The date field currently always writes today's formatted date into inputField and sets model.value from DateUtils.formatDate. That wipes out any date already in the field whenever the setup runs again. I only write the default when the field text is null or empty, so an existing date stays. This keeps the known gap: the displayed short-locale text and model.value use different formats, and the existing comment already notes that.

In the spinner refresh, the code looks up the option whose name matches oldValue. It resets the selection to 0 when no option matches, but does nothing when one does, so the spinner may land elsewhere. I select options.indexOf(newOption) in that case.

Tests should check these things:
- the email variation still yields 0x21
- an explicit number class stays 0x2
- a digits-only field on a number layout keeps TYPE_CLASS_NUMBER
- a spinner without a label builds without crashing
- a date field with existing text keeps that text and model.value
- refreshing options selects the matching old value, or index 0 when it is gone